Tests that wait for a success dialog and then inspect it each repeat the same loop over Robolectric's shown dialogs, matching on the dialog body text. Finding an open dialog by its message should be shared test-helper behaviour, so tests stay short and match dialogs consistently.

Right now the merge test in RidingLogScreensTest, and the same spot in EvModeTest, loop over ShadowDialog.getShownDialogs(). They look up R.id.body_text on each dialog and keep one that is showing and whose body equals the expected success string. HubSession.dialogShowing already does nearly this search, and it also checks android.R.id.message before falling back to body_text. But it dismisses the match and returns only a boolean. These tests need the Dialog itself in result[0], so they cannot use it and copy the loop by hand.

I'll split the search out of dialogShowing into a HubSession.shownDialog(text) that returns the matching open dialog or null, without dismissing it. dialogShowing then calls it and dismisses whatever it finds, so its behaviour should stay the same. Each test becomes one await that assigns shownDialog(done) into result[0] and checks for non-null. One difference: the tests will now also match platform AlertDialog messages, and they will take the first match rather than the last. That should not matter for a single success dialog. The existing assertions on the merge request and on the trip fields still cover the behaviour.